The command classes still call Java-style accessors such as getRscErrorMessage(), getAcPayloadResult() and setException() from Kotlin. The code should use idiomatic Kotlin property access throughout. This reads more cleanly and keeps working if the base types become Kotlin properties. Error-message behaviour must not change.

In InformDefectIdentificationFormsCommand, onExecute builds the repository with getRscErrorMessage() ?: R.string.msg_error_io. onComplete does the same fallback when it throws UserMessageException. The payload side already reads acPayloadResult?.success and acPayloadResult?.message as properties, so only the error-resource getter stands out. I'll switch both call sites to rscErrorMessage while keeping the elvis fallback, so a null resource still resolves to msg_error_io. The server message still wins when it is non-empty. This should only compile if the base command exposes rscErrorMessage as a property, which probably means it is Kotlin or has a matching Java getter. I need to confirm that.

The same pattern exists in sibling commands: InformDefectReasons, TechnicianPhoneNumber, SelectNewProduct, AvailableNewProducts, WorkOrderItemsInstallation and ListWorkOrdersByTechnicalRepresentative. PerformTestsCommand also uses getAcPayloadResult() and setException(). I'll update them together so the style stays consistent. Tests should pin down one case with a null rscErrorMessage and one with a set rscErrorMessage, each with an empty server message, so the thrown message text stays as it is now.